Sending a message through MetaQUtils never tells the caller when the send fails. If the broker reports a failed send, for example because the topic is not declared, the code still logs "has send ... to metaq" as if it worked, and the caller carries on. An interrupted send is also only logged and then swallowed. For the synchronous sendMsg overloads, I want a failed or interrupted send to reach the caller as a RuntimeException, so callers can react instead of silently losing messages. The asynchronous paths should at least log failures as errors rather than as successes.

Right now every send path calls metaqTemplate.send with connectionTimeout in seconds and gets back a SendResult. The code then logs result.getPartition() as a success without checking result.isSuccess(). A failed send therefore looks like a successful one in the logs and returns normally. The synchronous sendMsg1 paths also catch InterruptedException, log it and return, and there is even a comment saying nothing is thrown to the caller. The interrupt flag is lost as well, so code further up the thread cannot see that an interrupt happened.

For the synchronous overloads I throw a RuntimeException carrying result.getErrorMessage() when isSuccess() is false, and the success log only runs after that check. On InterruptedException I still log, then restore the interrupt with Thread.currentThread().interrupt() and rethrow it wrapped in a RuntimeException. That matches the method signatures, which declare no checked exceptions, and fits the javadoc, which I update to say a failed or interrupted send throws. One option is to return a boolean instead. That would change the public API, and callers that ignore the return value would keep losing messages, so an unchecked exception is the better fit.

The asynchronous paths run inside a run() method on another thread, so an exception thrown there would only reach that thread's uncaught handler and never the caller. For those I only split the log: a failed result is logged at error level with the broker's message, and success keeps the existing info line. Their InterruptedException handling stays as it is. The javadoc about connectionTimeout still holds. A thrown RuntimeException wrapping the InterruptedException also keeps the original as its cause, which helps debugging.

The existing test sends to "no-such-topic" through sendMsg and expects nothing to happen. It now has to expect a RuntimeException and fail if the call returns normally. The asynSendMsg call to the same topic should still return quietly, and the refusal of a second init should stay as it is. A fuller test would also cover the interrupted case: interrupt the thread, call sendMsg, and check both that it throws and that Thread.interrupted() is true afterwards. Whether the template's send actually reacts to a pre-set interrupt still needs a look. Callers of sendMsg elsewhere in the project probably assume it never throws and may need a check too.